The generated-style view binding classes for several activities, including TheoryActivity, route all of their view lookups and casts through a helper class that lives in the project's own `unnamed` package. They do not use the helpers that ship with Butter Knife, even though they already implement Butter Knife's `Unbinder`. This ties every binding class to a separate local utility that has to be kept in step with the library.

The bindings should rely on Butter Knife's own runtime helpers. Lookup, casting and error reporting should then behave as the library defines them, and every activity binding should be consistent.

Today `TheoryActivity_ViewBinding` imports `unnamed.ViewBinder` and calls `findRequiredView`, `castView` and `findRequiredViewAsType` on it. It does this for the back and more buttons, the toolbar text, the toolbar layout, the web view and the quiz button. Each call passes a descriptive string such as "field 'imvBack' and method 'onClick'", so a missing or mistyped view produces a readable failure. Butter Knife's `butterknife.internal.Utils` provides these same three static helpers with the same argument order: source view, id, description and, where needed, target class. The simplest fix is to swap the import and the call target and keep every argument as it is. Wrapping or subclassing the local helper would only keep the extra dependency alive.

A few details need care. The `unnamed.ViewIds` import stays, because the id constants still come from there; only the helper class moves. `btnQuiz` is declared as a plain `View`, so it still takes the result of `findRequiredView` directly, with no cast. The fields that hold the clicked views, such as `imvBackView`, `imvMoreView` and `btnQuizView`, and the listener classes are left unchanged, so unbinding still detaches exactly those listeners.

The same swap is needed in the sibling bindings for BrowserActivity, ExerciseActivity, ExerciseDetailsActivity and probably others. In ExerciseDetailsActivity, the second step of each clickable lookup calls `findRequiredView` with a class argument instead of `castView`. Those calls should become `Utils.castView` so they match the library's signature. After that I still need to search the project for remaining uses of the old helper.

A test should inflate each activity's layout and check three things. Every annotated field should be non-null and of the declared type. Clicking each bound view should reach the activity's handler. A missing or wrongly typed id should fail with the descriptive field message.